Across the Liverpool POS views, the key handlers (intro, total, cancel, back) call validateMessage with bare numeric key codes such as 1, 2, 8 and 10. A reader has to guess which key each number stands for, and the same literal is copied into many views. Each handler should state by name which device key it expects, so the handlers are readable and stay consistent. Behaviour must not change.

In the warranty popup, onTotal checks the reply to the selected-warranty table against code 8 and only goes back on a "negativo" third field. onIntro checks the same table against code 1 and builds the additional-data map. The other views follow the same pattern: QueryServicesView, SpecialView and PaymentOnAccountLiverpoolView pass 1 for intro, 8 for total, 10 for cancel and 2 for back. The numbers are magic values tied to device keys. Nothing in these lines names them, and a typo in one view would go unnoticed. I want named key codes. Putting them in a shared constants class in com.norvimex.bridge.pos.gui, next to MessageConstants, lets every view use the same source instead of each one keeping its own copy. So I'll use CommandConstants with INTRO_COMMAND, TOTAL_COMMAND, CANCEL_COMMAND and ESC_COMMAND.

The important risk is that the values must match the current literals exactly. That means INTRO_COMMAND is 1, ESC_COMMAND is 2, TOTAL_COMMAND is 8 and CANCEL_COMMAND is 10. If I mapped back to the wrong constant, validateMessage would quietly stop matching and the handlers would never fire. The constants also need to have the type validateMessage's third parameter expects. Each view needs the import. The replacement must cover every validateMessage call, including the second one in QueryServicesView.onIntro and the three checks in SpecialView.onTotal. A test should pin the constant values to 1, 2, 8 and 10, and should confirm that the warranty onTotal still goes back only on "negativo".